The login screen has several crash and logic problems. When a login result arrives after the progress dialog is already gone, for example because the user cancelled it, the app crashes. A saved username is compared by reference, so the remembered username may not be restored reliably. Tapping login repeatedly can leave an earlier progress dialog on screen that can never be dismissed. Auto-login builds the IoT device manager with a different variable than the stored password. Login should be robust to all of these cases.

In the login handler, the branches for the message cases shown (the one that clears the stored password, the wait-time case 2, and the error-code case 3) all call progerss.dismiss() and then set progerss to null. The dialog is cancelable, and the same branches can run more than once, so progerss can already be null and the call throws. I'll guard each dismissal with a null check. I'm not pulling them into a helper because these are only three spots. When the request starts, a new dialog is created and assigned over the old reference. Any earlier dialog is then orphaned on screen. So I dismiss any existing one before creating the replacement.

In the startup code, username != "" compares references. A username read from the database is a distinct String object, so the check is true even when it is empty. If getUsername() returns null, setText just shows nothing. I'll switch to TextUtils.isEmpty, which handles both null and empty. Callers that later rely on username being non-null probably need a look, but that is outside this fix.

In the auto-login path, the first-time buildInstance call passes pwd, while the else branch uses setPassword(password). From these lines alone I can't confirm what pwd holds, but password is the value used everywhere else here. Passing it makes both branches agree.

Tests should cover a cancel followed by a late case 2 or 3 message with no crash, a double login tap leaving only one dialog, an empty or null saved username leaving the field blank, and auto-login giving the manager the stored password.